The session singleton is imported from several different basekit packages across the app, including account, auth, login, user and core. We want every caller to read session data from one consolidated app session entry point. That gives login, user and station info a single source of truth.

In SendMidDialog, the choice of main screen comes from UserSession.getInstance().getAccountInfo().getStationType(). A value of 1 routes to "station_main_activity". Every other value routes to "rural_main_activity". The class is imported from the basekit account.session package, while other callers import UserSession from auth, login, user or core packages. That scatter is what we are folding into AppSession under basekit app.session. I am only swapping the import and the receiver here. The getAccountInfo() call and the station-type comparison stay as they are, so routing behaviour should not change.

The same swap has to happen everywhere UserSession is used. AuthInitTask needs care, because it will have to register UserSessionImpl through setAuthProvider instead of setSession. Any remaining references in files I haven't touched still need a look. A test should pin down that station type 1 still opens station_main_activity and any other value opens rural_main_activity.